The dialog store's lifecycle operations (pause, resume, cancel, destroy, the per-layer cancel, and looking up the store for an owner) can be called from any thread. The work they do touches dialogs and lifecycle state, which has to happen on the main thread. The helper they use today does not make clear which thread the work runs on or whether the caller waits for it. Callers need a guarantee that this work always runs on the main thread and has finished when the call returns. Lookup in particular must hand back a ready store.

Every mutating entry point in DialogStore wraps its body in runOnThread. These are resume, cancel, pause and destroy, plus the companion get that creates a store on a cache miss. LayerDialogStore.cancel does the same. Most of these methods are @Synchronized, and get uses the block's result directly as the returned IDialogStore. So the helper probably already runs the block and returns its value. But the name does not say which thread it runs on or that the caller waits. Creating a DialogStore registers it in instances from init, and destroy clears layers and removes the owner from instances. Both need to run on the main thread and be finished before anyone reads that state.

I'm switching every call site to runOnMainThreadBlocking, which states the contract exactly: the block runs on the main thread and the caller waits for its result. Fire-and-forget posting doesn't fit. get must return a value, and callers of cancel or destroy expect the state to have changed once the call returns. Running inline on the calling thread doesn't fit either, because these operations may come from background threads. I'll update the imports in both files. I'll also look for any other callers of runOnThread in the dialog package so the two approaches don't sit side by side.

The main edge case is a call from the main thread. The helper must run the block inline there, not post it and wait, or it deadlocks immediately. The second is @Synchronized together with blocking on main. If a background thread holds the lock and waits for main, while main is trying to enter another synchronized method, that deadlocks. This needs a look. Tests should check three things: a background call runs its block on the main looper and returns only after it completes; a main-thread call runs inline; and get from a background thread returns a usable store.